The encoder, site-repository and response-listener APIs that the ACL service depends on now use new method names, and the ACL service still calls the old ones, so it no longer builds against them. The ACL service should use the current names everywhere it encodes ACL configs for gateways, switches and APs, checks that a site exists, and waits for switch replies. Nothing about what gets sent, to which devices, or which error codes come back may change. This is a pure alignment so the service compiles and behaves exactly as before.

Today the ACL service reaches its collaborators through names like eapAclEncoder.encodeBySsid, siteRepoService.exists, oswAclEncoder.encode, encodeByDevice and encodeList, osgAclEncoder.encode and encodeList, eapAclEncoder.encode, encodeList, encodeByWlanGroup and encodeListByWlanGroup, and on the MultiDevicesRespListener, waitForResponses and isAllResponded. Those collaborators are being renamed across the project, as the matching edits in the LAN network, SSID and URL filtering services suggest, so every one of these call sites has to move to the new name or the service stops compiling.

I am going to point each call straight at its new name instead of adding old-name aliases on the encoders. Aliases would leave two names for one operation and let the old vocabulary linger. A straight rename also keeps this file's behaviour identical, which is the whole point. Nothing else in the surrounding logic should be touched.

The trap is that the new names are not uniform across encoders, so a mechanical search-and-replace would go wrong. On the EAP encoder, the single-entry encode becomes buildAclConfig while encodeList becomes buildAclConfigs. The per-entry group encode, encodeByWlanGroup, becomes encodeAclDiff, and the list version, encodeListByWlanGroup, becomes encodeAclsByKey. encodeBySsid becomes buildWlanAclConfig. On the switch encoder, encode becomes encodeAcl, encodeList becomes encodeAcls and encodeByDevice becomes encodeCustomPortAcls. On the gateway encoder, encode becomes encodeAcl, but encodeList becomes encodeAclList, not encodeAcls. I have to map each call by its receiver and arity, not by its old method name alone. The listener pair maps to awaitResponses and allReceived, and siteRepoService.exists maps to isSiteExists.

Edge behaviour has to come through unchanged. A null result from buildWlanAclConfig still returns early. A null per-device map during update still yields PARAM_ERROR with nothing sent. In the site-wide push path, a null per-device map still returns at once and skips the remaining site batch. In pushAclAdd, the bi-directional case still appends the reverse ACL's entries onto the forward config. The SSID-source path still sends a site-wide DELETE through buildAclConfig before switching the operation to ADD for the group configs, whenever the old entry's source type is not 4. The wait still uses 15000L, and an incomplete reply set still maps to DEVICE_NO_RESPONSE. A missing site still logs, removes that site's ACLs and returns INVALID_SITE_KEY while the lock is held.

Beyond this file, anything else that calls these encoders, siteRepoService or the listener probably needs the same treatment. I'll search for the old names across the project, including tests, rather than assume the list is complete. The listener rename in particular probably touches other services that wait on switch replies.

For tests, the existing ACL service tests likely stub the old names on mocks. Those stubs need updating, and they should stay strict enough to prove that each call path reaches the correctly renamed method with the same arguments: the gateway list path via encodeAclList, the switch list path via encodeAcls, and the EAP single-entry versus list paths via buildAclConfig versus buildAclConfigs. I want cases pinning PARAM_ERROR on a null custom-port map, DEVICE_NO_RESPONSE when allReceived is false after awaitResponses(15000L), and INVALID_SITE_KEY when isSiteExists returns false. That way a mix-up among the similar names fails loudly.